The schedule-picking dialog keeps its list adapter and its schedule-selection handler private, so code outside the dialog cannot refresh the schedule list or select a schedule. Related list screens have the same limitation. Outside code should be able to reach these members and behave the same as a user tapping a schedule.

Right now `BottomAccompanyScheduleDialog` builds a private, lazy `ScheduleAdapter` over `mData`. Its `onScheduleSelected(position, item)` is private, so only the dialog can call it, probably from the adapter's click callback. Other screens need the same access to their list state: `BlacklistActivity`, `FragmentCompanions`, `NearbyTravelersNewActivity` and `GlobalBuyRecommendFragment` each expose their binding, data list, adapter or paging fields. So I am dropping `private` from the adapter and from the handler, keeping the pattern consistent. `mData`, `mEscortSchedule` and the coupon state stay private.

Because `adapter` is lazy, reading it from outside before the dialog is shown still builds it against `activity` and `mData`. An outside caller of `onScheduleSelected` must pass a position that matches `item`. I still need to check how the handler uses `position` and the lateinit `mEscortSchedule`. A test should confirm that an external call has the same effect as tapping a row.